The live vote list adapter, like the other list adapters built on the quick-adapter base classes, calls its base class and view holder through single-letter methods such as e, a, o, c and g. Nobody can tell what these calls do, and they do not line up with the adapter library's named API. The refresh button also calls a storage method, refreshVoteList, that needs to be checked against the storage API. The adapter should use the library's descriptive names and a valid refresh call, with the vote list behaving exactly as it does now.

Today the vote adapter extends BaseMultiItemQuickAdapter, but every call into the base class uses a one-letter name. Its constructor registers layouts with e(type, layout). It binds rows in an overridden a(helper, item). It fetches views with helper.e(id), looks up neighbouring rows with o(position) and reads the row count with a(). It expands and collapses log titles with a(position, true) and c(position, true). When a countdown ends it calls g(). Its attach and detach hooks are a(holder) and d(holder). The same letters mean different things depending on the arguments, so the class is hard to read and hard to check against the library it depends on.

I'll move every call to the library's descriptive names: addItemType, convert, getView, getItem, getItemCount, expand, collapse, setText, setOnClickListener, notifyDataSetChanged, onViewAttachedToWindow and onViewDetachedFromWindow. The overloaded a is the tricky one. I have to sort each use by its signature. With (helper, item) it is the bind override, convert. With (position, boolean) it is expand. With no arguments it is getItemCount. With a holder it is the attach hook. On the view holder, (id, CharSequence) is setText and (id, listener) is setOnClickListener. Similarly, e on the adapter is addItemType, and e on the holder is getView. I keep the arguments exactly as they are, including the true passed to collapse, so the animation behaviour does not change.

The refresh button calls ModuleManager.getStorageApi().refreshVoteList(). That needs a look, because the storage API probably exposes this request as requestVoteList. I'll point the call there, keeping the guard in front of it that returns early. The @Override annotations on convert and the two window hooks matter. If a name or signature does not match the base class, the build fails. Without that check, the method would silently never be called: rows would stay unbound and countdowns would never start or stop.

I'll keep the existing casts around getView even though the call is probably generic. The dynamic detail adapter assigns its result straight to a TextView, which suggests it is. Keeping the casts keeps this a pure rename with no change to logic. The other adapters on the same base classes need the same treatment. LiveHostAdapter uses its own collapse(position, false), helper.b for setGone, and a() - 1 for the last-row check. DynamicDetailAdapter reads the header with o(0). SearchAllAdapter uses the multi-type delegate, a(delegate) and D().a(...), which become setMultiTypeDelegate and registerItemType. Any remaining single-letter callers elsewhere in the project probably need the same pass.

A few edge cases need care. The divider logic compares nextPosition against getItemCount() and reads getItem(nextPosition) with a null check. The countdown-end callback sets status 3 and then refreshes the whole list. The attach hook re-reads the item with getItem(holder.getAdapterPosition()) and restarts the countdown only when status is 2. The detach hook stops it. All of these must behave as before, so the rename must not change which position is used or the order of the calls.

Tests should pin down the following behaviour. Each registered type inflates its layout. Tapping a log title expands a collapsed entry and collapses an expanded one. Option rows show a divider only when the next row has the same option type, and never on the last row. Attaching a running-vote title starts its countdown, and detaching it stops the countdown. When a countdown ends, the vote is marked ended. The refresh button triggers the storage API's vote list request.